In DefaultPostfixExpression, getLHSExpression looks up the Expression type by its string name and keeps it in a hand-rolled lazily cached static. This is verbose and fragile: a renamed or moved class only fails at runtime. Simplify the lookup so the compiler checks the type reference.

Right now getLHSExpression passes getNodeOfType a Class held in the static field expressionClass. The first time through, that field is filled by loadClass, which calls Class.forName on the fully qualified name "com.melnotec.util.java.parser.ast.Expression" and turns a ClassNotFoundException into a NoClassDefFoundError. The string name escapes the compiler's checks, and the unsynchronized static cache is clutter with no benefit. Expression is a type the file already casts to, so the class literal Expression.class gives the same Class with compile-time checking.

So I'll pass Expression.class directly and delete loadClass and expressionClass. Both are static members, loadClass package-private. I'll search the project for any other caller before dropping them. The call should behave the same as before: the first child assignable to Expression, with 1 still passed as the second argument. A test should check that getLHSExpression returns that child on a built postfix node.